The splash screen misbehaves in three ways. On a first run it should wait only the shorter first-run time before moving on, but it waits the full normal time. If the user leaves the app while the splash is showing, it still moves on to the next screen in the background. It can also hand on a second time after it has already moved on. The splash should use the right wait, move on only while visible (starting its wait again on return), and move on once. The new UI screen should get the same visibility behaviour.

At the moment onCreate calls createTimer(COUNTER_TIME_MILLISECONDS) before it checks the "rate_app_rus" preference and lowers COUNTER_TIME_MILLISECONDS to 3500. So the CountDownTimer is built with the old value, and the first-run shortening never takes effect. The timer is also created anonymously and never kept, so nothing can stop it. It runs on after onStop and calls its onFinish hand-on from the background. It can also still fire after intentToHomeScreen has already left the screen by another path. The java.util.Timer that startTimer uses is never cancelled either.

I'll move the createTimer call to just before timer = new Timer(), after all the duration changes, and keep the CountDownTimer in a field. intentToHomeScreen cancels it first, so the hand-on happens only once. onStop cancels it. onRestart builds a fresh one from COUNTER_TIME_MILLISECONDS, so a returning user gets the full wait again rather than the time that was left. That is simpler, and it never hands on at once just because the wait ran out while the app was hidden. onDestroy cancels the Timer. The field is always set in onCreate before any of these run, so the cancel calls are safe. NewUIScreen has the same anonymous countdown and gets the same onStop, onRestart and onDestroy handling.

Tests should pin down four things. On a first run nothing is started at 3400 ms, and NewUIScreen is started at 3500 ms. No further hand-on follows the countdown's hand-on. A splash stopped for ten seconds starts nothing. After restart and resume, it hands on to NewUIScreen, or for the new UI screen to NewUIScreen2.